The string helper in com.na517.util is being renamed to StringUtils, and PassengerAdapter4 and other callers still refer to the old StringUtil name. The module has to keep compiling and keep the same empty checks. That includes the train car and seat text.

PassengerAdapter4 imports com.na517.util.StringUtil and calls its isEmpty on passenger.trainBoxNo and passenger.seatNo. It only adds the "车" or "号" suffix when a part is non-empty and the suffix is missing, then sets carNo+seatNo on holder.seatNo. The helper is moving to the name StringUtils, so this import and both calls have to follow or the class won't build. I'm switching them to StringUtils.isEmpty. I'm not rewriting the checks with TextUtils.isEmpty. That would spread a second convention across the code, and whether the two treat null and blank input the same still needs a look.

Many other classes use the same isEmpty pattern and need the same rename: the city list adapters, the feedback and pay callbacks, the SMS clear listener, the passenger DAO and the web view client. I'll grep for any leftover StringUtil reference before building. A test should check that "05" gives "05车", that "05车" is kept as it is, that "12A" gives "12A号", and that an empty part gives an empty piece.